Several test classes in the main-stack suite each carry their own copy of the same "sign in past the intro and wait for the first screen" helper. The launcher test also carries its own copy of the visible-text collector. This duplication should go. Every test should share one helper for each, so they stay consistent when the flow changes.

Today ReferralsFragmentTest and SupportAndDrawerTest each define a private static signedIn(). Both copies set the "first_box_created" preference, call signInAndGoOn with a fresh Intent, await ChooseItemsFragment on the returned MainActivity, and return it. Both classes already extend MainStackTest, which owns signInAndGoOn and awaitScreen. That makes the base class the natural home for a protected signedIn(). MainStackTest needs imports for MainActivity, ChooseItemsFragment and Preferences, and the subclasses drop their copies.

LauncherEntriesTest doesn't extend MainStackTest and duplicates the recursive visible-TextView collector. Rather than moving it to some new utility class, I make MainStackTest.texts(View) public. The launcher test then idles the main looper and delegates with the decor view. One thing to check is that both collectors skip non-visible views the same way, so the launcher assertions don't shift. The existing tests that rely on these helpers should keep passing unchanged; that is what pins the refactor down.